The cross-source playback job in the player still holds its plan as the old `PlaybackPlan` type. The resume resolver and `CrossSourceManager` now pass a different season/episode selection key around. The job's type needs to match those, so the player code compiles and cross-source playback keeps working.

`CrossSourcePlaybackJob` keeps a nullable `plan` typed as `PlaybackPlan`, imported from app.catalog2. `ResumePositionResolver` now returns `CrossSourceSelectionKey` from app.ui.compose: the empty key for watched items, and a season/episode key for series. `CrossSourceManager.onMediaChanged` and `buildSelection` now take that key too, and its state map is keyed by it. So the job's field no longer fits what it receives or passes on. The least disruptive fix is to retype the field and swap the import. Wrapping or converting between the two types would only keep a parallel type alive.

Edge cases stay the same: the plan can still be null, which leaves the merged choices coming from the primary source only. The remaining `PlaybackPlan` references elsewhere still need a look. A test should check that a watched item's empty key and a series key each find the matching entries in the manager's state map.